The expression layouts take their loading callback as `GroupDataHolder`, but the cache side now exposes that role under a different type. `initData` and `setEmotionCallback` should take the current cache listener type so callers can pass it straight through. The pager's group setup call should be renamed to match.

Right now `ExpressionsLayoutBase` stores a `GroupDataHolder` in `emotionCallback`. It takes one in `setEmotionCallback`, which has an empty body, and in `initData(group, holder)`. `ExpressionsLayout` overrides `initData` with the same parameter type. It calls super, and on success it shows the pager and indicator. It then sets the pager listener, calls `pagerView.setupGroup(group)` and sets `innerListener`. I am switching the parameter and field types to `ExpressionCacheListener` in both classes. The override must still match the base signature, so both have to change together. I am keeping the single-argument `initData`, which passes null.

On the pager, `setupGroup` becomes `init`, so the pager class probably needs the matching rename. The comment saying the listener is set before that call also needs updating. The order itself must stay the same: super first, because its empty-view handling hides the pager, then the listener, then `init`. Other callers of `initData` and `setEmotionCallback` still need checking. A test should confirm that a successful `initData` leaves the pager and indicator visible, and that the indicator listener receives calls made during `init`.